The click wrapper used for the cart row's discount and remove buttons, and for the click handler in the report screen, is still called `k7`. That name tells a reader nothing about what the class does. Anyone following a click from the UI into this code has to open the class to learn that it just runs the click it was given. I want the class to have a descriptive name that says this. Every place that builds one should keep its current kind number and its current behaviour.

At each site in CartItemRow, the discount and remove buttons do the same thing. They read the remembered slot with `composer.Q()`. If the callback changed or the slot still holds `p32.a`, they build a new `k7` with a kind number and the callback and store it with `composer.m0`. The slot is then cast to `rn3` and passed to `pa8.f`. Variant one uses kinds 3 and 4, and variant two uses 5 and 6. ReportScreenKt builds one with kind 25. The class's own doc comment already describes it as a click wrapper that runs the click it was given. The only problem is the name, so I am renaming it to ForwardingClick. "Forwarding" fits because the class does no work of its own and passes the call on to the stored `onClick`.

I am renaming the class in place rather than replacing these calls with lambdas or a separate wrapper for each site. The constructor still takes an int kind and an Object, and the class still implements `rn3`. That keeps the remember-and-cast pattern untouched. The kind number probably selects behaviour inside the class, so every site must keep its exact number: 3, 4, 5, 6 in the cart row and 25 in the report screen. The comment in the first variant warns about exactly this, and I am updating it to use the new name. I will leave `wk1` and `xk1` alone.

Besides the five construction sites and the class declaration, I still need to search the project for other references to `k7`. Any missed reference would fail to compile, which makes them easy to find. A test should check that tapping discount and remove in both cart row variants, and the report screen click, still invoke the callback passed in. It should also check that a changed callback causes a fresh wrapper to be built.